In a locale that uses a comma as the decimal separator, such as German, the page setup dialog writes fractional margins like 0.75 back into its fields as "0,75". When those fields are read again, the values are rejected, so reopening and applying the dialog fails. Margins should always show with a point, whatever the default locale. Separately, the config file reader should be closed after parsing.

The dialog turns the stored margins and page sizes back into text with a plain new DecimalFormat(), allowing up to two fraction digits. That formatter picks up the default locale's symbols. The fields are later read with Double.parseDouble, which only accepts a point. So under Locale.GERMANY, 0.75 is shown as "0,75", and the next apply probably fails validation and leaves the dialog open. I could switch the parsing to be locale-aware instead. But parseDouble is the strict side and is probably used in several places. Pinning the formatter's DecimalFormatSymbols to Locale.ROOT fixes this at the one spot that produces the text. I should also check that grouping separators don't appear for large values, since ROOT uses a comma there too. While I'm in the file, the XML loading builds the document from xmlFile and never closes it. Wrapping builder.build in try/finally closes it even when parsing throws.

The test sets the default locale to GERMANY and restores it afterwards. It enters margins including "0.75" and applies. It then reopens the dialog and asserts that marginTopField reads "0.75", and that a second apply closes the dialog.